The distance feature in app.session still depends on the old DistanceRepository abstraction, while the rest of the code now supplies distances through the subscription countries location data source. The factory should supply the implementation with the current data source so the feature wires up consistently.

GetDistanceImplFactory holds a provider typed as w1.a.a<DistanceRepository> and passes it on to build GetDistanceImpl. GetDistanceImpl itself is moving to the LocationDataSource abstraction. It will implement GetDistance instead of DistanceProvider and call getDistance on the data source, with the guard applied via doOnSubscribe. Once that happens, a factory that still hands over a DistanceRepository provider no longer matches the constructor. The fix is to retype the repositoryProvider field and constructor parameter to w1.a.a<LocationDataSource>, plus the matching import. The checkThreadProvider stays a w1.a.a<SubscriptionGuard>.

I'm keeping the field name repositoryProvider rather than renaming it, so the change stays small. The class comment says resolution happens at get time, not at construction, and that still holds. Whatever module binds the providers probably needs its bindings updated to supply a LocationDataSource, and I still need to check that. A test should confirm that the factory's get builds a GetDistanceImpl using the supplied data source and guard.